The SMS/email OTP screen's confirm button is not wired correctly. Its binding's callback does not match the click-listener contract it claims to implement, and it reads a view model field the base binding does not declare. Tapping confirm should ask the view model to resend the OTP.

FragmentSecuritySmsEmailOtpBindingImpl implements the generated Runnable.Listener. It overrides a method called _internalCallbackOnResult, which reads mViewModel into a local variable, null-checks it, and calls the view model. The listener interface probably declares _internalCallbackOnClick instead, so I still need to check it. If it does, the @Override cannot line up and the confirm button's Runnable has nothing to call. I'll rename the implementation to _internalCallbackOnClick and update the class comment to match. I won't rename the interface method, because other bindings likely share that listener.

The implementation reads mViewModel, but the abstract FragmentSecuritySmsEmailOtpBinding declares its @Bindable field as viewModel. I'll rename that field to mViewModel so the read resolves. A test should pin down two cases. With a view model set, firing the confirm callback should reach the resend call on that view model. With no view model, the null check should skip the call and nothing should throw.